The page menu can translate a page, but the translation replaces the text the reader was looking at, so the original and the translation can never be read side by side. Readers checking a translation against its source, or learning a language, want the page to stay as it is with its translation next to it. The page menu should gain a "Translation beside the page" entry. It should show the current page's address, translated into the chosen language, in a panel beside the untouched page. That panel's close button should dismiss it. Switching tabs should leave no page stuck in the split view.

Today BrowserActivity shows one BrowserWebView at a time inside webContainer, and switchToTab simply clears that container and adds the chosen tab. The page menu is built from two parallel arrays, one of SettingsDestination values and one of MENU_LABELS. Choosing an entry goes to BrowserActionHandler kind 1, and onAction then dispatches on the BrowserAction it receives. The existing translation runs PageTranslator on the current page itself, so the original text is lost while the translation shows. Nothing offers a second view of the same page, and nothing in the menu can ask for one.

The need is a second web view beside the current one. I'd rather not build a second container by hand. A split panel host already exists as NavigatorHost, with its own web view and close controls, and it sits over a SplitLayout. So I'll add a lazily built pair of fields, splitArea and translationPanel, created on first use by navigatorHost(). That method inserts the SplitLayout into pageFrame at index 1 so it sits above the web container's layer. It then wraps it in a NavigatorHost whose close action is a ValueClick. Building these lazily keeps the normal browsing path untouched for readers who never open the split. Exposing navigatorHost() publicly also lets tests reach the panel.

showTranslation does the work. It returns early if there is no current web view or it has no URL yet, since there would be nothing to load. If the panel isn't already open, the current page is taken out of webContainer and becomes splitArea.firstPane, and secondPane is cleared. If the panel is already open, the page is already in the split and must not be removed twice. Then the panel opens. Its web view gets an on-page-finished action that runs pageTranslator.translate with TranslateMode.GOOGLE_IN_PLACE, and it loads the same URL. Translating only after the load finishes matters, because the collect script needs the finished document.

Leaving the split is the edge case most likely to go wrong. If the reader switches tabs while a page sits in the split area, that page's view still belongs to the SplitLayout. Adding it back to webContainer later would probably fail because it already has a parent. So switchToTab calls leaveSplitArea before clearing webContainer. That method clears both panes and calls arrangePanes, and it does nothing if the split was never built. I still need to check that arrangePanes actually detaches the views and hides the panel as I expect.

Wiring needs three more pieces. BrowserAction needs a ShowTranslation object, handled in onAction by calling showTranslation. The menu arrays each gain one entry at the end, SettingsDestination.Translation and R.string.browser_menu_split_translation, keeping both arrays the same length. In BrowserActionHandler, case 24 sits in a switch that is probably not the kind 1 path. It has to move into the kind 1 branch next to FocusOnInput and NewATab so the menu choice reaches the action. I should confirm that 24 is the index the new entry lands on.

The test should open a page, set French as the target language, and choose "Translation beside the page". It then checks that the original page is the split's firstPane and the panel's web view sits inside secondPane. The panel should have loaded the same URL, and on page finish it should evaluate PageTranslator.COLLECT_SCRIPT. After a local translate server answers, the applied script should end with the in-place flag true. Clicking the close button should leave the panel closed, with its view at about:blank and the page still as firstPane. Finally, adding a tab and switching back to tab 0 should put the original page back as webContainer's first child.